The message reader's method names no longer say what they do. Some even describe a different operation, such as a string read called readShort or a short read called atStructEnd. Every parser, including the application-data one, should use names that state the value type being read or the structural step taken, so that field-parsing code reads correctly.

The ApplicationData constructor loops while !reader.atEnd(). Each pass it calls peekElement() and matches the element name case-insensitively against "name", "vendor", "source" and "display_name". It then takes the value through nextElement() with either stringValue() or stringValueNullable(). The reader's methods are being renamed across the project: atStructEnd() for the end check, peek() and next() for element access, and typed getters such as getString(), getULong() and getCharString(). This file has to follow, or it will stop compiling against the renamed reader. The loop's structure and its name matching stay as they are; only the calls change.

The part I need to check is the nullable variant. source and display_name used stringValueNullable(), but the renamed API seems to offer only getString(). Before I collapse both onto it, I must confirm that getString() still returns null for a null string element rather than throwing. A test should parse a struct whose source and display_name are null, with the fields in mixed order and mixed case.